The bottom share dialog on the train agency page doesn't lay out as intended. It should span the full width with no padding and sit at the bottom of the screen. The page behind it should still dim to 0.7 while the dialog is open and return to full opacity when it closes.

Right now the layout code takes the window from `this.getWindow()`, which is the activity's window, not the dialog's. So zero decor padding, MATCH_PARENT width and Gravity.BOTTOM all land on the activity. The dialog keeps its default centered, padded look, and the activity's own layout attributes get changed as a side effect. The alpha of 0.7 is the only attribute that truly belongs on the activity, since it makes the page translucent behind the dialog.

I'll split the two concerns. The padding, width and gravity go on `dialog.getWindow()`. The alpha is set on a separate LayoutParams taken from the activity window. The existing OnDismissListener already restores full opacity on every dismissal, whether from a platform choice or the cancel icon. It should probably still target the activity window, which I need to check. A test should confirm the dialog is bottom-aligned and full width, and that activity alpha is 0.7 while shown and back to 1.0 after dismiss.